The image-loading code in LauncherActivity reads a file twice: once to get the image bounds, and once to decode it at a reduced sample size. The two BitmapFactory.Options objects are named `o` and `o2`, which says nothing about what each pass does. Give them descriptive names so a reader can follow the two-pass decode at a glance. Behaviour must not change.

The method currently creates `o` with inJustDecodeBounds set, decodes a FileInputStream into it, and reads outHeight and outWidth to get the longest side. That value drives the loop that raises inSampleSize. It then creates `o2`, sets only inSampleSize, and decodes a second stream into `bm`. The existing comment is careful about the sampling arithmetic, but the names `o` and `o2` hide which object is the bounds probe and which is the real decode. That makes it easy to read outHeight from the wrong one or to set a flag on the wrong pass. I'll rename them `boundsOptions` and `decodeOptions`, which match the roles the comments already describe.

This is a pure local rename inside one method, so there is no API surface. Every use of the two variables sits inside this try block: the field assignments, the decodeStream calls, and the Math.max on the outHeight and outWidth fields. I need to update each of those and nothing else. The stream handling, the loop, and the try/finally closes all stay as they are. No new test is needed beyond confirming that the file compiles. Any existing check on the decoded bitmap's size should still pass unchanged.